The QR scan screen no longer builds against the reworked scanner component, whose view and state fields have changed. It needs to build and pause the camera on the first scan as before. Developers also want switches to run the flow with simulated devices and to turn Bonjour-based discovery on or off.

On the first scan result, the activity locks on scanner.scanView. If scanner.scanning is true, it clears that flag and calls scanView.pause(), so the flag and the camera pause change together. The scanner class now exposes its camera view as barcodeView and its state as scannerStopped, so these references have to follow. I am keeping the synchronized block on the view, not switching to another lock, because other code probably guards the same pair on that object. I also need to check in the scanner class what scannerStopped means when it is true. Its name reads as the opposite of scanning, so the condition must still pause only a scanner that is actually running. The comment about the scanView lock should be updated to match.

For the new needs, I am adding two static toggles next to useFirstMac, in the same style. fakeMode defaults to false and useBonjour to true, so current behaviour stays the same until someone changes them. Whatever reads these flags belongs in the other files. A test should show that the first result pauses a running scanner exactly once and leaves the flag consistent afterwards.